Some code in the MQTT connection class is harder to read than it needs to be. The authentication-failure check compares against a bare number, a subscribe call goes through a pointless temporary, and the server-list fetch has a redundant null check. Clean these up without changing behaviour.

Three spots are noise. In the connect error handler, the reason code is compared to the literal 4, so readers can't tell it means failed authentication. Comparing to MqttException.REASON_CODE_FAILED_AUTHENTICATION says what it means. That constant's value probably matches 4, but I'll confirm that in the Paho library. Both branches of that handler return anyway, so the check has no effect on flow. I'm keeping it, not deleting it, because it documents intent and may be where auth-specific handling goes later.

In the subscribe method, copying qos into subQos adds nothing, so I pass qos straight through. In the server-list background task, "if result is null return null, else return result" is the same as returning client.get(...) directly. onPostExecute still gets null on failure, as it does today.

None of this should change behaviour. Existing connect, subscribe and server-list tests should pass unchanged.